NavigateAction, in app.fairs.ui, reads MainActivity.INITIAL_VALUE into local variables it never uses before navigating to "home", "month", "state" and "nearby". That makes the UI action depend on MainActivity for no reason. Drop the dead reads and the dependency, and keep navigation behavior exactly as it is.

In cases 2 to 5, NavigateAction's invoke reads MainActivity.INITIAL_VALUE into throwaway locals named i, i2, i3 and i4, and then calls navController.navigate with a fixed route. Nothing reads those locals, so the only effect of the statements is a compile-time link from this class to fair.quest.fairquest.MainActivity. Once the reads are gone, that import has no users left in this file and can go as well. If INITIAL_VALUE is a compile-time constant, the read probably has no runtime effect at all. If it isn't, reading it could still trigger class initialization, so I should check that nothing relies on that side effect.

I'm choosing to delete the statements rather than rename the locals or pass the value along. The value is never used, so keeping it would only hide the dependency. The related screen-content classes are getting a similar clarity pass, with AggregateScopeID locals renamed to changedFlags. A test should confirm that each case still returns value and navigates to the same route string: "profile", "home", "month", "state" and "nearby".